When a screen recomposes RulerSlider with new onValueChange or onActiveChange lambdas, the slider can keep calling the old ones. This happens once a drag gesture has already been set up, so later drags and flings report values and active state to stale closures. Callers that capture changing state in these callbacks then act on outdated data. The slider should always report to the callbacks from its most recent composition, and a regression test in the core UI tests should guard this.

RulerSlider runs its drag handling inside a long-lived pointer-input gesture block. The onDragStart, onDragEnd and onDragCancel handlers, the onStepCross helper and the fling settle path each call onValueChange or onActiveChange directly. Those are the parameters captured when the block was first built, so it probably keeps them until its key changes. The code already handles the same problem for the value: latestValue is read through rememberUpdatedState, and the nearby comment says this lets the gesture compare against the current value rather than the one from when the block started. The callbacks were never given the same treatment.

I could add the callbacks to the pointerInput keys, but that restarts the gesture coroutine on every recomposition that passes a fresh lambda. In practice that is almost every recomposition, and a restart could cut off a drag or fling that is still running. Following the existing latestValue pattern is cheaper and consistent. I will add rememberUpdatedState holders for onValueChange and onActiveChange and route every call through them: the step-cross report, the active true/false reports on start, end and cancel, and the target report before the spring animation. The settle check still compares against latestValue, so that logic does not change.

The test composes RulerSlider with callbacks that record an owner name read from mutable state. A first swipe makes sure the gesture handler is already running. The test then flips the owner to "second", clears the reports and swipes again. It must pin down three things: the second drag reports both "second:true" and "second:false", it produces more than two entries, so value changes are reported too, and every entry carries the new owner. A stale capture would show up as "first:" entries.